When the app has no media host set (its "video" base address is unknown), it is unclear whether the Vitamio player can still play an episode whose URL is already a full address. We want that case covered so the player loads the episode and shows its real duration instead of hanging in the loading state.

The existing player tests drive the app through VideoSteps and AppRunner, temporarily rewriting an mvideos record's url in the fake server's store and restoring it in a finally block. None of them clears the application's alternate URL. With no media host, the player might wrongly prefix the episode URL with a missing base or refuse to play. I want a test that pins down this path. I am not sure which code builds the playback address, so the player's URL handling still needs a look in case the test fails.

The plan is to point record 90027 at an absolute address on the test server's base() and fake a ten-minute length with lasts(90027, 600000). Then I open the 彩云之南 home screen, call setAlternateUrl(null) on the YunNanTV application, and navigate through 综艺 to 周末访谈 until an MVtmPlayerActivity appears. After signalling surfaceCreated, the test waits for loading to end. It then asserts that loading is false and that the duration label reads "10:00". That proves the episode really opened at its own address. Restoring the original url in finally keeps the other tests isolated.